On the screen for joining a space, pressing the commit button after entering a name does nothing. The name is checked, the space's entry fee is read, and then nothing follows: no request is sent and the user stays on the same screen. Joining should work for both kinds of space. For a space that charges an entry fee, the user is asked to confirm (showing the fee) before joining. For a free space, only the chosen nickname is submitted. Once the server accepts, the space should open in place of this screen. If it refuses, its message should be shown.

Today the commit handler in `EnterCommitActivity` checks that the user name isn't empty and shakes the field if it is. It then parses `enterVo.coin_enter` into a Double and discards the result. The two request methods the screen already has, `enterpay_付费进入空间` and `userInfo_设置所在空间昵称`, are never called from it. Even when they run, their success callbacks read the `BaseHeader` body and do nothing with it. So the request side exists, but nothing drives it and nothing reacts to the answer.

I'll keep the parse, since it decides which path to take, and branch on it. Both requests need the same body, so I'll build the params once: `uuid_space` from `enterVo.uuid` and `name` from the name field. If `coin_enter` is strictly greater than zero, I show `EnterSpaceDialog` and call the paid-entry request from its confirm callback. I set the fee text through `setContextView` after `show()`, probably because the dialog's views only exist once it is shown. Anything not above zero goes straight to the nickname request. As before, the parse still throws if `enterVo` is null or `coin_enter` isn't numeric. I'm not changing that here.

Both success callbacks need the same follow-up, so I'll route them into one private `toSpace` helper rather than duplicating the logic. On code 200 it starts `SpaceActivity` with `enterVo` under `object_intent`, the same extra key the settings screen uses, and then finishes this activity. That way, pressing back doesn't return to the join form. On any other code it shows `result.message` through `ToastUtils`. This needs imports for `Intent`, the dialog and `ToastUtils`. Failure callbacks stay empty.

Tests should pin down four things. A free space (fee zero) sends the nickname request and opens `SpaceActivity` carrying `object_intent`, and the join screen finishes. A paid space shows the entry dialog first and only charges after it is confirmed. A non-200 reply leaves the user on the screen with the server's message as a toast. An empty name sends nothing.